The contact details screen has no way to put a contact on a campaign. A user can edit a contact's status, journey, labels and notes there, but cannot choose or change the campaign the contact follows. The screen should let the user pick one of the account's campaigns, or tell them when no campaign exists, and save the choice the way other contact edits are saved.

FragmentContactDetails already acts as the host the tabs call into: showStatus and showJourney open full-screen dialogs through getChildFragmentManager, and presenter.saveContact persists edits. Adding a campaign choice belongs in the same place. I add chooseCampaign, which opens AssignCampaignDialog with the contact's current getCampaignId so the dialog can mark it. That dialog should also cover the case where the account has no campaigns. The dialog reports back through an OnAssign callback, and the fragment implements it. Because it is shown on the child fragment manager, it can probably find its parent as the listener, which keeps it safe across recreation in a way a lambda would not.

In assignCampaign I set the campaign id on the contact and send it through the existing saveContact path, so the server's stored copy is what ends up shown, as with other edits. Both methods return early when contact is still null, since the dialog could be opened or could answer before the contact loads. The tab that shows the campaign still needs a look so it calls chooseCampaign. The dialog probably reads campaigns from the local store that getCampaigns in DataService fills. A test should check that choosing a campaign saves the contact with that id, and that nothing happens while contact is null.